The day-report card-count fragment looks up its value format and title strings by raw integer resource ids. Those numbers are fragile and unreadable, and they silently point at the wrong string when resources are regenerated. It should refer to the named string resources instead.

Right now CardCountFragment calls ResourceUtils.getString with bare numbers in formatValue and getTitle. A reader can't tell which strings those are, and the ids are generated, so any change to the resource set can shift them. A shifted format id matters most here. cardCount is a float, and if the looked-up format string holds %d instead of a floating conversion, String.format throws. Switching to R.string.value_card_count and R.string.title_card_count lets the compiler keep the references correct. That means importing org.yy.vip.R.

The sibling day fragments need the same treatment, CountFragment and ValueFragment, as do the settings screens, so I'll convert them the same way rather than leave mixed styles. A check should confirm that value_card_count holds a float conversion so formatting a float cardCount doesn't throw, and that the title resolves to the card-count label.